The popup-window binding in the card feature looks up its child views through a project-local ViewLookup helper from the views package. Every other feature's copy of this binding is being moved onto the standard AndroidX view-binding lookup. This one should match, so that all copies depend on one supported helper and no longer on scattered local ones.

Today this LayoutPopupWindowBinding imports views.ViewLookup and calls ViewLookup.findChildViewById twice. The first call finds the RoundedFrameLayout rflPopupWindowContainer, the second the RecyclerView rvPopupWindow. On a null result each one breaks out of the missingId block. Other features have the same class, but their imports point at util, viewutils, viewutil or views. One even calls a differently named findChildView. That spread is the problem. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, rather than choosing one local helper and keeping it. This class already implements ViewBinding and uses R.id, so only the import and the two call sites change.

I expect the AndroidX method to take the same (View, int) arguments and return null on a miss. If so, the missingId flow and the order of the checks stay as they are: container first, then list, with the first missing id reported. I still need to check that the viewbinding artifact is on this module's classpath. A bind test should pin down three things. A correct layout binds both fields. A missing container is reported by its id, and so is a missing list.